The bookmark update helper in the quiz bookmark adapter takes a boolean parameter with the vague name `flag`. That name gives no hint of what the boolean means or that it decides which toast appears. Give it a name that says what it represents, and leave behaviour unchanged.

Right now `setBookMark` takes a boolean called `flag`. It converts that value with `String.valueOf` into the "bookmarked" entry of the request map. Later, in the success path, it uses the same value to choose between the "You have bookmarked the question" toast and the "You have removed the bookmark" toast. The doc comment already explains that this value goes out as "true" or "false". The name itself, though, says nothing about that. Someone reading the toast branch has to trace back to work out what `flag` means.

I'm renaming the parameter to `bookmarked`, which matches the map key it fills. I'll update both places it's used inside the method. Because Java passes every argument by position, no call site changes. The doc comment doesn't mention the parameter by name and can stay as it is. I'm not adding a test, since nothing observable changes. The request keys, the values sent, and the order of listener call then toast all stay the same.